Several classes in the east and pole packages have been renamed, and ResolverRefs still refers to them by their old names. It no longer compiles, and any stale reference would end in NoClassDefFoundError when ResolverRefs initializes. It should point at the same eight classes under their current names, in the same order, so this class behaves exactly as before.

ResolverRefs holds eight private static Class fields, typeRefA0 through typeRefA7. Initializing it needs every named class to be loadable, without running their static initializers. Today five of those literals use names that are going away. In app.north.south.east, RefRegistryF becomes TypeRegistry, RefRegistryA becomes ClassRegistry and EastModel becomes ModelInfo. In app.orbit.axis.pole, AliasRegistryF becomes RegistryF and AliasRegistryA becomes RegistryA. EastNodeKey, MappingAdapter and DependencyGraph keep their names. I only swap the imports and the five literals. Field names, order and count stay as they are, and so do the comments and the marker strings tied to SALT in NameResolver. NodeRefs, ModelRefs, ProviderRefs and TypeRegistryRefs get the same edit, and the rest of the project still needs a look for leftover old names.

The one subtle point is TypeRegistry. This package, app.marsh.swamp.bog, already has its own TypeRegistry class. That class has to spell the east one out in full, because a class cannot import a type with its own simple name. Here, though, a single-type import of app.north.south.east.TypeRegistry shadows the same-package class, so TypeRegistry.class resolves to the east type. A test should initialize ResolverRefs and check that no NoClassDefFoundError is thrown. It should also check that typeRefA0 is the class from app.north.south.east, not the one from the bog package.